The helper that builds the date string for one month before today uses unclear local names like `monTh`, `montHAfter` and `montHAuaAfter`. These make the January-to-December rollover hard to follow. The names should say what each value holds, with identical results.

The method reads year, month and day from a `Calendar`. It subtracts one from the month. If the result is above zero, it builds `year-month-day` from it. Otherwise it drops to the previous year and uses "12" as the month. It logs the string under the tag "当前时间前三十天" and returns it. The logic is fine to read, but `monTh`, `montHAfter` and `montHAuaAfter` differ only in odd casing and suffixes. `montHAuaAfter` actually holds a year, not a month. So I'm renaming them to `previousMonthDate`, `previousMonth` and `previousYear`.

This is a pure rename inside one method. The locals can't be referenced elsewhere, so nothing outside needs to change. I'm keeping the condition, the log tag, the string format and the missing zero-padding exactly as they are, so callers see no difference. Whether the day exists in the previous month is a separate question that still needs its own look. A test should pin the output for a January date, which rolls into December of the prior year, and for a mid-year date, so the rename provably changes nothing.